On the visit-detail list screen, loading the next page makes the list jump back to the top, so users lose their place while scrolling. When a page request fails, errors or there is no network, the load-more indicator keeps spinning and the page counter stays advanced, so a retry skips a page. Pull-to-refresh also leaves the old rows on screen until new data arrives. Paging should keep scroll position, recover cleanly from failures, and clear the list visibly on refresh.

Right now the success callback of `command` calls `lv_medicalrecordnext.setAdapter(adapter)` on every page. Rebinding a ListView to the same adapter resets it, so each appended page scrolls the list back to the top. Because the data is already appended to `medicalRecordlist`, the adapter only needs binding once. I'll guard it with `getAdapter() == null` and leave the later notification to whatever already follows the `addAll`. That seems safer than moving `setAdapter` into onCreate, since I don't want to change setup ordering I haven't checked.

On failure and error the callbacks only call the super method and `dismiss()`. The load-more footer is never stopped, and `pageNo` was probably already incremented before the request, so the next attempt asks for the page after the one that failed. I'll call `noLoad()` and step `pageNo` back by one, but only when it is above 1 so it never drops below the first page. The no-network branch in `page()` has the same flaw, because it shows a toast and returns with the counter advanced, so it gets the same treatment. I use `this.pageNo` there to make clear it's the field. I should still check that `noLoad()` is the right call to stop the footer in every state.

In `clearData()` the backing list is cleared but the adapter isn't told, so stale rows stay visible. Adding `adapter.notifyDataSetChanged()` fixes that, assuming `adapter` is initialized before `clearData()` can run, which I still need to confirm. A test should load page 2 and confirm the first visible position is unchanged. It should also confirm that a failed page-2 request leaves `pageNo` at 1 and stops the loader, and that pull-to-refresh empties the view right away.